The splash screen's permission handling does not line up with the helpers the permissions annotation processor now generates for this Kotlin activity, so the screen cannot build or be tested. Startup should request permissions and continue whether they are granted, denied or never asked again.

SplashActivity asks for permissions through static-style calls on SplashActivityPermissionsDispatcher: initWithPermissionWithPermissionCheck(this) when the request is issued, and onRequestPermissionsResult(this, requestCode, grantResults) in the override. For a Kotlin class, the processor probably emits these as file-level extension functions on the activity rather than as members of an object, so those calls do not resolve. I will call the extensions directly on the activity instead of adding a hand-written wrapper, because the generated code already carries the request codes and callback routing.

One edge case needs care. Inside the onRequestPermissionsResult override, an unqualified call with only requestCode and grantResults has to bind to the two-argument extension and not back to the three-argument member, or it would recurse. The SpPermission flags are still saved when the request is issued, and all three callbacks still call init(). A Robolectric test should launch the activity and check that startup reaches the next screen after the disclaimer, on both first and returning runs.